The player screen has a few redundant constructs: the remaining-time label wraps a value that is already a String in another String conversion, and the video-start path copies the `isLive` field into a local of the same name just before reporting tracking. This noise obscures intent. It should be tidied without changing what the player displays or reports.

When the remaining time is refreshed, the player builds the label in a StringBuilder and passes `String.valueOf(time.toString())` to `remainingTimeText`. `toString()` already yields a String, so the outer `String.valueOf` adds nothing and I can pass `time.toString()` directly. The same text shows either way. The seek bar percentage calculation next to it stays as it is.

In the video-start block, `playerFragment.play(currentVideo, isLive)` runs first, and only afterwards is `boolean isLive = this.isLive` declared and passed to `TrackingUtils.trackVideo`. The local shadows the field, which makes it look as if the two calls could see different values. Dropping the local makes both calls read `isLive` the same way. I still need to confirm that `this` there is the activity and not an enclosing anonymous class, so that `this.isLive` and the bare `isLive` resolve to the same field. If they do, `play` and `trackVideo` receive the same flag as before. This is a cleanup with no intended behaviour change. A check should confirm that the remaining-time text and the live flag sent to tracking match the current output for live and non-live videos.